The adapter and nearby UI classes are full of casts that add nothing: a (Number) wrapped around the first entry of animal.imageResIds, Iterable and Drawable casts, and String or Integer casts on list reads. They make the bind code harder to read and hide which types the collections really carry. The wanted outcome is the same behaviour with these casts gone, so the code relies on the declared element types of the animal's lists.

In AnimalListAdapter's bind paths, both the card binding and the recommend binding call CollectionsKt.first(animal.imageResIds), cast the result to Number and call intValue(). If imageResIds is declared as a list of Integer, first() already returns Integer and intValue() can be called on it directly, so the cast only adds noise. Other places follow the same pattern: DetailsUiUpdater casts drawables and category id lists, and SoundItemClickListener casts soundFileNames and imageResIds elements. I remove the casts rather than adding local typed variables, because the lines stay short and the declared generics carry the type on their own.

This only compiles if Animal's fields and first() are properly generic. I still need to confirm that Animal declares imageResIds with Integer elements and that CollectionsKt.first is generic rather than returning Object. Any imports left unused once the casts go, such as Drawable and Collection in DetailsUiUpdater, should be dropped. Behaviour has to stay identical. An empty imageResIds still throws from first(), and a null first element still fails at intValue(). A bind test that checks the image resource set on firstView and on image would pin this down.